Statements that work row by row have nowhere in the session's running state to keep the row they are on. An UPDATE whose SET or WHERE expressions refer to columns of the target table, or a query over a table, needs those expressions to read the current row's values while it runs. It also needs to find the open cursors of the running statement by position. The session state should carry the current row of each table of the running statement, its open cursors and a running row count, so these statements evaluate correctly against real rows.

Today SessionContext holds the transaction settings, routine depth, maxRows, an untyped lastResult, the diagnostics array and the saved-state stack. Nothing in it ties a table of the running statement to a row. Statements such as BaseCommand's UPDATE_WHERE and SelectPlan evaluate expressions with getValue(session.state), so the state is where an expression has to look up the row of the table it names. Without that, a column reference in an update's SET list has no row to read. The new CursorInfo and SelectPlan also need somewhere to keep the cursors a statement opens, found by the cursorId the compiler assigns, starting at 0.

I'm putting an IdentityHashMap from the range object to the row array on the state, with setCurrentRow and getCurrentRow. Identity is the right key because the key is one particular CursorInfo, or the SelectPlan itself when it has no node, and not something equal to it. That also keeps any equals override on those classes, if there is one, out of the picture. Passing null to setCurrentRow removes the entry, so a statement clears its row when it leaves the table, as the update loop does after its last row. For cursors I'm using a small array indexed by cursor id that grows to id + 4 when needed, since ids are small and dense. getCursor returns null for an id past the end. When no row has been set explicitly and the range is a CursorInfo, getCurrentRow falls back to the current values of that range's registered cursor. That means a plain scan doesn't have to copy every row into the map.

Other pieces of running state move here too: a rowCount for the rows a statement has passed on, the running Statement as context, a shared RowActionStatement, an optional AsyncResultQueue for asynchronous fetches, a getRowNavigator factory, and a SessionOptions holder that CursorInfo takes in its constructor. lastResult narrows from Object to Number. Every place that assigns it still needs a look, to make sure nothing stores a non-numeric value. The new imports of Navigator and RowCursor come from the navigator package.

A test should check three things. An UPDATE whose SET expression reads a column of the target row gets that row's old value. After the statement the current row is cleared. getCurrentRow on a CursorInfo with no explicit row returns its cursor's current values, and returns null when no cursor is registered. I'd also register a cursor with an id of 4 or more to check that the array grows, and query an unregistered id past the end to check it returns null and does not throw.